The "display dependencies" view for database objects is broken. Opening it on a view or a stored procedure should show a tree of every object it references, with the referencing SQL highlighted in the editor when a node is selected and next/previous stepping through repeated references. Today the panel does not get that far, and callees that are procedures do not appear. The panel should work with the module's own tree-node wrapper, listeners and icon loading. It should also tolerate empty constant strings, so the dependency tree for views, tables with triggers, and procedures calling procedures loads and is usable.

The panel is written against the wrong set of helpers. It stores tree items as LockableNode and calls getReferenceCount, getReference, addReference, setFailed, isFlagged and getObjectReference on them. It loads icons through IconFactory.getIcon and wires listener classes named MenuActionListener, AncestorHandler, NextButtonListener, PreviousButtonListener and TreeSelectionHandler. The module's actual node type is DatabaseObjectWrapper. It now takes ObjectReference for both the parsed object and its child array, and exposes childCount, getChild, addChild, setMarked, getMarked and getParsed. The Module class is moving to IconLoader.loadIcon and away from LockableNode in the same way. So I am retyping currentItem and every local item/parentItem, mapping each call onto the wrapper's names, and pointing the listeners at the module's panel listener classes. The four nav and header icons go through the module's IconLoader, fully qualified, because rootIcon still uses a different IconLoader.getIcon and I do not want to disturb that one.

Fixing the types is not enough for the tree to be useful. buildTree creates each child wrapper with an empty ObjectReference array. That leaves childCount at zero for every child, so the selection handler never fills the editor and navigate has nothing to step through. The first occurrence of a reference should be the wrapper's initial child, and later duplicates are appended through addChild on parentItem. So the recursive call passes the child reference itself, and for triggers it passes the synthetic triggerNode positioned with setLocation(1, 1, 0, 0).

The type mapping for referenced objects has explicit cases and a default that returns null. A reference of type 7 currently falls into the default, so that kind of referenced object is never resolved. Probably that is why a procedure that calls another procedure shows no callee. I am adding case 7 mapping to type 7 rather than reshaping the switch, to keep the other mappings untouched.

There are two smaller ordering and robustness problems. In the object-setting path, showObject runs before databaseObject is assigned. Anything that reads this.databaseObject during that call, such as the background run or a later refresh like dropObject's showObject(this.databaseObject), can see the previous or null object. I am swapping the two lines. decodeString uses a do/while over the char array, so an empty input probably goes into the loop body with nothing to read. Many constants here are empty, so it needs an early return of the input when the length is 0.

The empty constants also matter for the split pane. splitPane.add is given the decoded constraint string, and an empty string is not one of JSplitPane's position constraints, so the add will probably be rejected. I am keeping the decoded value when it is non-empty and falling back to JSplitPane.TOP and JSplitPane.BOTTOM otherwise. That avoids guessing at what the constant ought to contain.

A test should open the dependency panel through the workspace's object editor for a view that selects from two tables with a subquery, and check that the loaded tree has both tables as children of the view. Selecting a child should leave the editor with the view's source and a selection covering the reference. For a table with a trigger, the trigger should appear under the table. For a procedure that inserts into a table and executes another procedure, both the table and the called procedure should appear. Navigating should stay within childCount.